The generated getters for enum and currency array fields, namely the list builder and the deprecated iterator accessor, cast the field's value iterator to XIterator<T> for no reason. The cast adds noise and hides the real type. The accessors should use the iterator's type directly so the code stays clean and type-checked.

In this class, getEnumArrayFieldList and the deprecated getEnumArrayFieldIterator each take _fldEnumArrayField.getValueIterator() and cast it to XIterator<Enumeration> before iterating or returning it. Sibling classes do the same for enum and currency array fields, some with a raw (XIterator) cast. Since the casts can be dropped and the code still compiles, the field's getValueIterator probably already returns an iterator typed to the element. The casts then only add clutter. A raw cast also turns off generic checking, so a mismatch would slip through. I'll remove the casts and keep the behaviour the same.

The same edit belongs in every generated class with these accessors. The templates that emit this code probably need the same change, or regeneration will bring the casts back. One class still has a @SuppressWarnings for unchecked/rawtypes on the iterator getter, which may no longer be needed and is worth a look. A test should confirm the list and iterator return the field's values in order, and return an empty list when the field has no values.